The hand-kept view binding classes, including the help center screen's binding, each look up child views through a helper called ChildViewFinder. That helper is imported from a different package in different classes (j, views, viewutil), so the bindings depend on scattered local copies of the same lookup instead of one shared, supported implementation. The help center binding also reads its toolbar id from com.hindimatrimony.R rather than com.seldenor.R, which every other id in the file uses. The bindings should all rely on the standard AndroidX view binding lookup and resolve the toolbar id from the app's own resources, with unchanged binding behaviour.

Today ActivityHelpCenterBinding.bind works through a labelled missingId block. For each required id it sets the local id variable, calls ChildViewFinder.findChildViewById(rootView, id) from package j, casts the result to the expected type (AppCompatTextView, TextView, ImageView, RelativeLayout, LinearLayout), and breaks out of the block on null. The root itself is cast straight to LinearLayout. The toolbar is looked up as a plain View and handed to MyToolbarBinding.bind. After the block, the code that runs on failure uses whichever id was last assigned, so it reports exactly the first view that was not found.

The need is consolidation. The other bindings changing alongside this one import the same-named helper from views, viewutil and j, and this file imports it from j. They are the same operation kept in several places with no clear owner. androidx.viewbinding.ViewBindings.findChildViewById offers the same contract the missingId block depends on: it takes the root view and an id and returns the matching descendant, or null when none is found. Moving every binding onto it gives one implementation and removes the reliance on those local packages. I am not writing a new shared helper of our own, because that would just add one more copy to keep in step with the others.

There is a second problem in this file. The toolbar id is read from com.hindimatrimony.R.id.toolbar, while every other id here and the R import itself come from com.seldenor. The comment says the toolbar id comes from the shared resource package. It is unclear why that package name is used, and it does not match this module. I will point it at com.seldenor.R.id.toolbar, but I still need to check that the toolbar id really exists in that R class. If it only exists in a library's R class, this would break the build or match the wrong view.

On edge cases: ViewBindings.findChildViewById is generic over the view type. The explicit casts here stay valid, and the other files that rely on type inference with no cast also compile against it. A view of the wrong type still fails with a ClassCastException at the cast, not with the missing-view error, which is the same as now. Null handling is unchanged, and so is the order of lookups, so the first missing id reported stays the same. Failures inside MyToolbarBinding.bind still propagate uncaught.

Beyond this file, every binding that imports ChildViewFinder needs the same swap, including those not yet touched. I need to confirm the viewbinding artifact is on the module's classpath; it probably is, since FeedBackFormBinding already implements ViewBinding. Once nothing imports them, the ChildViewFinder classes in j, views and viewutil probably become unused. I should check for other callers before deleting them.

A test should inflate activity_help_center and check that bind returns an instance with every field non-null. It should include the nested toolbar binding, which is what shows the corrected resource id resolves. A second case should take a layout with one required id removed and check that bind fails with an error naming that id, not a later one, so the first-missing reporting is pinned down. A mismatched view type should still give a ClassCastException.